Rule firing breaks when a rule file is edited while another thread is still firing it. The helper notices the changed modification time, rebuilds, and disposes the old container. That also kills the session the other thread is still using, so its fire fails partway through. Sessions are also left undisposed if inserting a fact or firing throws. Two threads asking for the helper of the same URL at once can end up holding different instances. Hot-reloading rules must not disturb fires already in progress, and every session should be cleaned up however the fire ends.

Today each of the three private `fire` overloads builds a session with `getKieSession`, inserts the facts, calls `fireAllRules`, and only then calls `dispose`. If an insert or `fireAllRules` throws, the session is never disposed. `getKieSession` returns `kieContainer.newKieSession()`. `getKieContainer` compares the file's `lastModified` with the stored wrapper and rebuilds when they differ, disposing the old container first. A session made by a container is owned by it, so disposing the container disposes every live session it created, including one another thread is halfway through using.

The fix I want is to stop tying sessions to the container's lifetime. I'll take them from `kieContainer.getKieBase().newKieSession()`. The knowledge base still holds the compiled rules after the container is replaced, so an in-flight fire can finish against the old rules while new fires use the rebuilt container. The code suggests other options. One is holding the helper's lock for the whole fire, but that would serialise every fire, not just rebuilds. Another is skipping disposal of the old container, but that leaks. Reference counting sessions per wrapper would work, but it is more machinery than this needs. I should check that the default KieBase gives the same session configuration as the container's default session. If the kmodule defines a named default session with its own settings, the two could differ.

Each `fire` body goes into try/finally so `dispose` always runs, returning `fireAllRules()` directly. In `getKieContainer`, the read of `kieContainerMap.get(path)` currently happens before the `synchronized (this)` block. Two threads can then both see the stale wrapper and both rebuild. I'll move the read inside the lock so the check and the replacement happen together. In `getInstance`, a plain `put` after a null check lets a second thread overwrite the first helper. `putIfAbsent` keeps whichever instance got there first, and the following `get` returns it to both callers. A throwaway `RuleHelper` may still be constructed; that should be harmless as long as the constructor does little, which needs a look.

The comment on the iterator overload says a null iterator counts as empty, so rules still fire with no facts. That behaviour stays inside the try.

The test should hold one fire between building its session and inserting its fact. A blocking iterator whose `next` waits on a latch does this. While it waits, the test moves the file's modification time forward to force a rebuild. It then fires again on the main thread and expects 0 from that call with no facts. Then it releases the first fire and asserts it returns 1 and that the fact was actually touched. This shows the disposed container did not take the running session with it.